The gradient colour table is only tested on a row that starts at zero and on a flat row. A row that starts later, or spans a different width, could give a wrong colour unnoticed. Rows anywhere in the table should blend by position within their own range.

Today gradientInterpolatesInsideItsRow builds a two-row GrandientColorTable. Value 4 in the 0–10 row must give rgb(40, 20, 8), which is 0.4 of the way to rgb(100, 50, 20). Value 15 falls in the 10–20 row, which is black at both ends, so any fraction at all gives black. That means a lookup that ignores the row's start, or assumes a width of 10, would still pass. The test is weak exactly where the likely mistakes are, and I still need to check getColor to see whether it really gets this case right.

I am adding a third row, 20 to 120, that goes from black to rgb(10, 0, 0), and asking for value 70. Measured from the row's own start and width, that is halfway, so the answer is rgb(5, 0, 0). Both wrong readings I can think of, using 70 against the width alone or 50 against a width of 10, give a red other than 5. The wide row and the non-zero start are chosen so those cases come out different. I pick an inner value so the test does not depend on which row owns a shared edge.